The danmaku answer dialog, like the neighbouring danmaku detail dialog, uses short, cryptic local names (ia, act, av, v1, v2, v) for the recorded answer, the choice values and the login provider. That makes the answer-marking and submission logic hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the answer dialog, the block that marks the selected choice takes viewModel.danmaku as `ia`. If its action_list is not empty, it reads the first entry as `act` and parses its ActionValue into `av`. It then walks the choices, comparing `v1` (the choice's "value") with `v2` (the recorded "value") using TextUtils.equals, and puts isAnswer on the first match before breaking. The click handler also builds a JSONObject called `av` with "value" and "is_correct" and passes it to submitAction. Sharing the `av` name across parse and submit blurs the fact that one is read back and the other is written. I'll use item, action, answer, choiceValue and answerValue. Because both places now call the payload `answer`, the shared {"value", "is_correct"} shape that the comments describe is easier to see.

This is a pure rename. The first-action-only rule, first-match marking, the break, and the JSON keys all stay as they are. I'm not moving the answer.getString("value") call out of the loop, even though it repeats each pass, so behaviour stays identical. In the detail dialog, `v` in like() and unLike() holds SettingsAccessor.provider, so it becomes `provider`. No test needs to change. Existing behaviour of marking the answer and submitting should hold.